In the ODP export and import code, the document object's fields for its parts and for its shared name counter have meaningless names. So does the writer's flag that decides whether package parts are deflated or stored. Anyone reading the export of masters, layouts, shapes, images or text styles has to trace each use to learn what the fields hold, and the class comments can only say "final_ holds the parts" and "if__2 deflates". I want these fields to carry descriptive names, with the exported files exactly as they are now.

Today `ati` holds a `bsl` in `final_`, which carries styles.xml, content.xml, `otherParts` and `mediaTypes`. It also holds an int `for_`, which every writer post-increments to make unique style and frame names such as "gp" plus the counter, "T" plus the counter, or "Pictures/image" plus the counter. `atn` has a boolean `if__2`, and it passes `!if__2` to `cache.add` for each part and for META-INF/manifest.xml. `OdpExporter.configure` sets it to true. None of these names says what the field does. That is why the class comments have to explain them, and why call sites like `context.final_.aZ_()` read poorly.

I will rename them to `parts`, `nameCounter` and `deflate`, and update both class comments to match. These fields are package-private, so a plain rename is enough. Adding accessors or wrapping the counter in a method would change more call sites without helping readability. I am keeping the post-increment semantics exactly. Every `context.for_++` becomes `context.nameCounter++` in the same order, so the sequence of generated names does not change. Both the loading constructor and `readManifest` in `ati` write into the parts object, so they change as well.

The other users need updating too: `ShapeExCollection` (graphic styles, image paths, text styles), `MasterSlideEx.do__22`, `OdpExporter.setDocument`, `save` and `configure`, and `PresentationEx` (page size, pages, content styles). `SlideSizeEx.if__2` is a different field with the same name and must stay as it is. A test should export a presentation with a master, a layout, an image and formatted text. It should then check that the style names, the picture paths, the manifest entries and the stored-or-deflated choice for each entry are unchanged. It should also load a package back and check that `otherParts` and `mediaTypes` are filled.